The remote drive screen has tests showing that the mower stops once the stick is let go, but nothing checks how the stick's position turns into motion. A wrong mapping could pass unnoticed: a mix-up between steering and speed, a flipped turn direction, a wrong speed scale, or reversing that also turns the mower. I want test coverage that drives the mower through forward, forward-right, a turn on the spot, and reverse, and confirms each move has the effect a user expects. The class should also be left without unused imports.

The test class already has the pieces I need. `openRemoteDrive` gives me a `DriveJoystick`, `holdStick` sends touch events at normalised stick coordinates, `host.settle` and `host.waitUntil` let the simulated mower move, and `position()` reads back the point and heading. The existing test presses the stick, lets go and checks that Y stops changing. No test checks which direction or how far the mower moves for a given stick position. I am adding one scenario that runs through several stick positions in order. It is the same mower in every step, so each step starts from where the last one ended.

Each step needs a clean stopping point, so I add a small `release` helper. It sends `ACTION_UP` at the centre, settles for 600, and returns the resting position. The later assertions compare positions taken at rest. For half forward (0, 0.5), speed 50 straight on should move the mower 250 per drive command. I don't know how many commands fire before release, so I check that the Y gain is a multiple of 250, and that X and heading are unchanged. For forward-right I wait until the heading drops more than 5 below its value, since clockwise lowers the heading, then check that X grew. For stick (1, 0.1), full speed with full steering should spin the mower in place: the heading must drop while X and Y stay exactly the same. For reverse (0, -0.5), the mower now faces right of its start, so backing up should lower X. The heading must not change.

Waiting on a condition with a 5000 timeout, instead of a fixed delay, keeps the moving steps free of timing guesses. The modulo check avoids depending on the command count. `assertNotEquals` is not used anywhere in the class, so I drop that import.